The flow wrappers in the product-detail pipeline call the flow they wrap "receiver" (one calls it "usecase"). That name is misleading because it is neither a receiver nor a use case. The source should be named consistently for what it is, the upstream flow, so these classes read clearly and uniformly.

ProcessedIntentFilterFlow8 holds a private constructor property called receiver, typed as a flow of action/view-state pairs. Its collect wraps the downstream collector in a ProcessedIntentFilterCollector8 and collects the receiver through it. The KDoc also says "collects the receiver once". In Kotlin, "receiver" suggests an extension receiver or a lambda receiver, which this isn't. The sibling wrappers use the same name, and ProcessedIntentsFlow calls its source "usecase". Readers have to stop and work out that each one is just the source flow.

I am renaming the property to upstream, updating the collect call, and fixing the KDoc wording. Behaviour stays identical: the same collector class is still built per collection over the same flow. The property is private, so nothing outside the class can refer to it. Callers that pass the argument by name would break, though, and that still needs a check. The same rename goes across the other wrapper flows so they all match. No new test is required. Existing tests that collect through the filter flows should keep passing unchanged.